The permission gate has no test showing that the explanation dialog appears only while a permission is still missing. Without one, a regression that shows the dialog after the grant, or runs the guarded action before it, would go unnoticed. I want a test in GatesTest that pins both halves, including the dialog's title text.

GatesTest already checks PermissionHelper.checkPermissions against granted and missing location permissions. Nothing yet drives PermissionUtil.permission through an activity. I will build a HookActivity with Robolectric and request the fine-location permission with the "CAMERA" label. After idling the main looper, exactly one PermissionDialog should sit in the supportFragmentManager. Its binding.tvTitle should read "将获得相机访问权限", and the granted callback must not have run. Asserting the title also checks that the label maps to the camera wording and does not fall back to something generic.

Next I grant ACCESS_FINE_LOCATION through the application shadow and call again. The callback should then fire once, with no looper idle in between. That pins the callback to running right away when nothing is missing. I use single() so that a dialog stacked twice fails the test. Whether the first dialog is dismissed later is probably worth a look, but I leave it out of scope here.